The image loading helper does not build against the image loader library's public API. Its configuration and display calls use oddly suffixed method names with no arguments, and builder methods the library does not appear to offer. Some constructors also get too few arguments. Because of this, the loader cannot be set up and images cannot be shown. The helper should compile against the normal library API. Cache sizing, thread settings, disk cache age and download timeouts should be stated as explicit values, and placeholder images for loading, failure and empty URIs should keep working for both drawables and resource ids.

Right now the configuration builder chain calls `memoryCacheExtraOptions$277dbb4b()`, `threadPoolSize$3341a74e()` and `threadPriority$3341a74e()` with no arguments. Both display paths end in `imageLoader.displayImage$212894ea(...)`. I can't tell where these suffixed names come from, but they don't match the library's builder or loader methods, and the real methods take parameters. The option builders call `imageOnLoading`, `imageOnFail`, `imageForEmptyUri` and the `imageRes...` variants. The public `DisplayImageOptions.Builder` names these `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, with overloads for a `Drawable` and for an int resource id. `LimitedAgeDiskCache` is built with only a directory, and `BaseImageDownloader` gets a single timeout.

I'll switch to the public methods and pass explicit values. Memory cache extra options become 480 by 800, the pool size 3, and the priority `Thread.NORM_PRIORITY - 2`. The disk cache max age is `7 * 24 * 3600`, a week in seconds. The downloader gets both connect and read timeouts of `30 * 1000`. That fits the existing comment, which says downloads time out after 30,000 ms. I'm choosing explicit arguments over relying on defaults so the settings are visible in the file and don't shift with library changes. Then I call plain `displayImage(uri, imageView, config, null)`. The other settings stay as they are: deny multiple sizes in memory, the MD5 file names, LIFO order, a disk file count of 100, and simple default options.

On edge cases: the drawable path and the resource path now call the same `show...` names, so overload resolution has to pick the `Drawable` version in one and the int version in the other. I need to make sure the parameter types really are `Drawable` and `int`. The null-options case stays the same: if the shared options entry is missing, null goes through to the loader unchanged. A failure while building the config is still only printed, and the loader is left uninitialized.

Other callers are moving to the `OdImageLoader` name in the same effort. I should check that nothing else still refers to the old suffixed methods. A test should confirm that the configuration builds and initializes with these values. It should check that displaying with a null options entry passes null through, and that cloned options keep the given loading, failure and empty-URI placeholders for both the drawable and the resource variants.